The 62-to-63 migration still takes the database as an unclearly named `b_2` type and calls a cryptic `o(...)` method. It should use the standard SQLite database type and its plain statement-execution call, like the other schema steps. That keeps the migration chain readable and consistent.

Right now `MigrationFrom62To63.migrate` receives a `b_2` handle, passes it to `super.migrate`, and runs one `ALTER TABLE` through `database.o(...)`. That statement adds the nullable TEXT column `criteria_thread_list_recombee_recommendation_id` to `criteria_thread_list`. The other migrations in this package are moving to `SupportSQLiteDatabase` and `execSQL`, so this override has to take the same parameter type. Otherwise it no longer lines up with `PepperMigration.migrate`. I'm assuming the base class changes its signature as well, and that still needs a look.

The SQL text stays exactly as it is, so I only swap the import, the parameter type and the call. As the comment notes, SQLite fails if the column already exists. Nothing here guards against that, and I'm not adding a guard. A migration test from 62 to 63 should confirm the column exists and accepts NULL, and that existing `criteria_thread_list` rows survive.